When a required view is missing from the SelectActivity layout, the binding error names the field as 'ab', 'mi' or 'vp'. Those are the view IDs, not the field names on SelectActivity. The message should name the actual fields, actionBar, magicIndicator and viewPager, so the failure points at the right member.

In SelectActivity_ViewBinding, the constructor assigns target.actionBar, target.magicIndicator and target.viewPager through Utils.findRequiredViewAsType. Each call passes R.id.ab, R.id.mi or R.id.vp. The description string passed with it reads "field 'ab'", "field 'mi'" and "field 'vp'", so it repeats the resource ID name instead of the field being bound. That string probably ends up in the exception raised when a view is absent or has the wrong type. As it stands, it tells whoever reads it about a field that doesn't exist on the activity.

The fix is to change only the three description strings to "field 'actionBar'", "field 'magicIndicator'" and "field 'viewPager'". The IDs, the target types (ActionBarSolrotra, MagicIndicator, ViewPager) and the assignments stay as they are, so lookup behaves exactly as before. The unbind method probably doesn't depend on these strings, but I'll look at it. A test could inflate a layout missing R.id.mi and check that the error message mentions magicIndicator.